In the old-style zip recovery list, when the free-export allowance is set or cleared, the list notifies rows by the allowance count even when fewer files are listed. That touches the footer spacer row or positions past the end. Only real file rows should be refreshed.

Right now, when the free count is cleared, the activity takes the old freeExportNum, sets the adapter's free number to zero, and calls notifyItemChanged for each index from zero up to that old count. The path that sets a new free count loops up to freeExportNum in the same way. Neither loop looks at how many file rows fileAdapter actually holds. When the allowance is larger than the data list, the loops reach the footer spacer that follows the file rows, and probably beyond it, and report those positions as changed. Rebinding a spacer as a file row, or notifying an index outside the list, can misbehave.

My fix is to cap both loops at Math.min of the count and fileAdapter.getData().size(). Positions are zero-based, so the data size is the exact number of file rows sitting before the footer. I'm not switching to notifyDataSetChanged, because that would rebind every row. The audio, doc and video old-list activities run the same two loops and need the same cap. A test should list fewer files than the allowance, then set and clear the free count, and check that no error is thrown and that the list still shows only the real files.